When the chapter list fragment's view is destroyed and recreated, for example after returning from the back stack, the LiveData observers for chapter data, error, pending and playing video selections, and the last-watched video id keep piling up. Each recreation adds another set of callbacks while the old ones stay tied to the fragment and still touch views that no longer exist. As a result, updates fire more than once, the player is asked to play the same video several times, and handlers may act on stale views. Each observer should run exactly once per update and only while the current view is alive.

The fragment subscribes to several LiveData streams: chapterViewModel's chapterData, errorVideoData, pendingVideoData, playingVideoData and lastWatchedVideoId, plus videoClassViewModel's chapterData. All of them are registered with `this`, the fragment itself, as the lifecycle owner. These registrations sit in the view setup path. The comments say outright that a "recreated view" gets the current chapter replayed, and that a held id is replayed "when the view is recreated". So this code runs again each time the view is rebuilt, while the fragment instance and its lifecycle live on.

That mismatch is the bug. An observer bound to the fragment is only removed when the fragment is destroyed, not when its view is. Every view recreation adds a fresh anonymous Observer, and the old ones stay active. The old observers still hold references to the previous view's adapter and RecyclerView. Replaying lastWatchedVideoId through several observers would probably send repeated play requests to the player. The duplicated videoClassViewModel.chapterData observer would reset chapter state and reload the player more than once per chapter change.

The fix is to pass getViewLifecycleOwner() for every one of these observe calls. The observers then die with the view, and LiveData's replay-on-observe still hands the new view the latest value, which is exactly what the comments rely on. I considered removing observers by hand in onDestroyView, or guarding with hasObservers. Both are clumsier and easy to get wrong with anonymous classes. Moving the registrations into onCreate would break the replay-to-new-view behaviour the code wants. One thing I must check: getViewLifecycleOwner() throws if called before onCreateView starts, so these calls have to stay in onCreateView, onViewCreated or onActivityCreated. bindPlayer is not an observer and stays as it is, though it probably still runs once per view creation, which is worth a look.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, and then post a single value to each LiveData. Each handler should fire exactly once. The player should get one play request for the last-watched id. No callback should reach the old view's adapter after onDestroyView.